Several small defects pile up in the race and menu code. Images can load broken when the stream hands back fewer bytes than asked. Overlay message text comes out in the wrong colour instead of white. The sky pass during a hit shake on phones marked slow uses the wrong screen size. The pause menu ignores Up in two game modes. HUD numbers drop inner zeros, so 105 coins shows wrong. Right-aligned digits are measured wrongly, a boss border is placed at the wrong x, alerts never time out, some lines are missing, and the map blink checks the wrong cell.

The image loader calls stream.read(buffer, 0, length) once and then decodes the first length bytes. A single read is allowed to return fewer bytes than requested, and the return value is ignored. So on some streams Image.createImage gets a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully makes the "exactly length bytes" comment true. A short stream then throws EOFException instead of producing garbage, and that exception goes to the existing catch. loadCount still goes up only after the read, as before.

Several other faults are single wrong operands. One overlay message sets 0xFFFFF, which has only five hex digits, before drawing text on a black band. That is not white; the intent is plainly 0xFFFFFF. borderX takes the raw width of bossImages[4], but it reads as a right-edge placement, so it should be 192 minus that width. In the timeout block, the guard tests ammo[i], yet the body clears alertFlags[i] after 30 frames. That guard should test alertFlags[i] itself, or the timeout depends on an unrelated counter. In the map screen the blink checks cells2[stage][selectedIndex].unlocked but draws at the stageIndex cell, so the check should use stageIndex as well.

In drawRaceScene2 the code saves baseX and baseY, zeroes them, and assigns screenWidth and screenHeight to themselves before drawHorizon. Those self-assignments do nothing. The horizon is drawn without the shake offset, so the drawing area should grow by the saved offset. Adding saveBaseX and saveBaseY does that. The risk is that the screen stays enlarged afterwards. The test expects 240 by 320 once the shake ends, so I need to check that screenWidth and screenHeight are restored, probably near where baseX and baseY are put back.

For key code 1 or 50, modes 3 and 6 break out before anything else runs, even while paused. That contradicts the comment saying pause navigation still runs. I will break only when not paused (attempts != 1). The resumeMode branch that changes carType is then guarded so it does not run in modes 3 and 6. Paused players in those modes can navigate, and nothing about the car changes.

The line drawer sends axis-aligned segments to drawRect with a zero size. When the end point lies left of or above the start, the other size is negative, and MIDP draws nothing for that. Taking the min corner and absolute sizes fixes it. In drawNumber, a zero is drawn only while place <= digitCount, so 105 with digitCount 1 loses its middle zero. A zero following a nonzero higher digit must always be drawn. I will key this off hundreds and tens, so it covers up to three places. The aligned-text width loop sums digits[k] by position rather than by the digit character. I will index it with text.charAt(k) - '0' instead.

For tests, the race test can force flags[7] on, then start a shake through cartFlags[0][5]. After the shake it can check that the screen is still 240 by 320. It can also call drawNumber by reflection and expect 105 with digitCount 1 and 3 to give the same result. The remaining fixes are small enough to check by eye, though a test with a short-reading stream for readImage would be cheap.